Several screens being built or reworked need state that lives for the whole app session and is shared across activities: the user's frequent route plan, the third-party accounts bound to the user, the payment explanation text, a running request code for SMS-sending intents, the chat room display orientation, the real-time bus refresh interval, and whether the new-version check has already run this session. Today the application object has no place for these. Callers also want dictionary entries by a typed dictionary kind instead of raw codes. All of this should be readable from the application object.

The application class already acts as the session-wide store. It holds loose public fields such as lastSearchKeyword and mapZoomLevel, plus caches like dictionaries and favorite station ids. getDictionaries() returns the dictionary map keyed by code, and under some condition it starts loadBaseDataTask on TaskExecutors.EXECUTOR before returning. Nothing gives it the new per-session values, and every caller that wants one dictionary list has to know the numeric code and index the map itself.

I am following the existing pattern: public fields on BaseApplication, each with a short comment. An OftenRoutePlan that starts null. A final List<HZUser> bindList, final so callers clear and refill the same instance instead of replacing it. A payExplainContent string. Then int fields that use 0 as a sentinel. smsRequestCode is bumped by one on each use so every SMS PendingIntent gets its own request code. chatRoomOrientation is 0 until it has been read, and rtBusRefreshTime is 0 until it is set. Finally a versionChecked flag so the update check runs once per process. A separate settings holder or SharedPreferences could also hold these. But these values are meant to last only for the process, and the rest of the code already reaches into the application object, so plain fields are the least disruptive choice.

For dictionaries I am adding getDictionaryList(DictionaryType), which delegates to getDictionaries().get(type.getCode()). Routing through getDictionaries() keeps the lazy background load. The contract I want is null when the dictionaries are not loaded yet, so callers must handle null and retry later. I still need to check whether the dictionaries field itself can be null at that moment. If it can, the .get call would throw rather than return null, and the method or getDictionaries() needs a guard. I also need to confirm DictionaryType.getCode() matches the key type of the map.

Callers in other screens will start using these fields, so they need to handle the initial null and 0 values. A test should cover three things. First, getDictionaryList returns the same list as a lookup by the raw code. Second, it returns null, without throwing, before loading, and starts the load. Third, successive uses of smsRequestCode produce distinct values.